The home header views don't build. Subclasses such as StudentVisitorHead and StudentVisitorAltHead need the base class's header view, tutor animator, banner controller and lifecycle callback, but the base class keeps them all private. The fragment lifecycle observer also calls members that no longer exist. The module should compile again, and pausing, resuming or destroying the fragment should reach each header's animation and banner pager.

BaseHeadView keeps `context`, `headView`, `tutorAnimator` and `operateController` private. Its `callback` is a private lateinit. The subclasses assign `callback`, and inside it they drive `tutorAnimator` and `operateController`, so none of that can compile. I'll make the shared state protected. I'll put `@JvmField` on `context` and `headView` because they are probably read as plain fields from Java code, though that still needs a look. `callback` becomes an internal nullable with a null default. That way FragmentLifeObserver can reach it, and a header that never sets one is skipped instead of throwing on an uninitialized lateinit. The observer then simply forwards onPause, onResume and onDestroy to `callback?`. `HeadViewCallback` has become an interface, so the subclasses implement it rather than calling a constructor.

In `setupViewPager`, the banner controller now takes the pager and the dot image as properties. I'll build `SlowScroller` from our own `context` instead of asking the controller for its context. The subclasses switch to `start()` and `stop()` and to `BaseApplication.appContext`. A test should check three things. A header with no callback survives every lifecycle event. Resume starts both the animator and the controller, and pause and destroy stop them. `setupViewPager` passes the pager and the dot image to the controller.